The perf-test data source post-processor is hard to read. In the dbcp2 branch the wrapper is held in a terse local called ts, then assigned back to bean before being returned. The master/slave check takes a plain DataSource, immediately casts it, and uses names like ds1, oriRule and oriMd. Please tidy these spots so the names say what they hold and the method signature states the type it needs. Behaviour must stay exactly the same, including which beans get wrapped and when an exception is thrown.

Today, when the bean is a BasicDataSource, the dbcp2 branch builds a PerfTestRoutingDataSourceForDbcp2 into a local named ts. It calls afterPropertiesSet on it by hand, as the comment explains, then overwrites bean with it and returns bean. Routing the result through bean adds nothing. Returning the wrapper directly, under a name like routingDataSource, reads more plainly, and the manual initialisation stays exactly where it is.

processMasterSlaveDataSource accepts a DataSource and casts it to MasterSlaveDataSource on its first line. The method cannot work with any other type, so I would make the parameter a MasterSlaveDataSource and drop the cast. I would also rename oriRule to masterSlaveRule and oriMd to masterDataSource, so the master check and the slave-map loop are easier to follow. The logic that follows stays untouched: it sets throwException when the master is not a PerfTestRoutingDataSource, walks the slave map only if the master passed, and throws naming the outer bean. The one knock-on effect is that every caller now has to hand in a MasterSlaveDataSource. I still need to check each call site; it probably already sits behind an instanceof test and can cast there. A caller passing a plain DataSource would no longer compile.

Nothing here should change runtime behaviour, so existing tests are the main guard. A test worth having pins three things down. A BasicDataSource bean comes back as an initialised PerfTestRoutingDataSource. A master/slave bean with an unwrapped master fails with its bean name in the message. One with an unwrapped slave fails the same way.